The content job tests leave some cases uncovered. Nothing checks that an empty share or terms page from the backend keeps the text already cached on the device. Nothing checks that the home label appears in English when the language dialog first shows. Other test classes now need to press back the way the device does, but that helper is private to the content tests. The back press should be usable across the app tests, each test should wait for the app to settle after it explicitly, and the missing cases should be pinned down.

Right now the content jobs test has a private pressBack that sends a KEYCODE_BACK down and up event to the activity's decor view and then calls settle(100) itself. The community tests now need the same back press. The shared AppRun base class is the natural home for it, since it already holds what every app test needs: the stub backend, api.url and the looper handling. So I'm moving pressBack there as a protected static helper. The KeyEvent import then goes away here.

The version in AppRun does not settle, and that choice is deliberate. One of the new support tests presses back twice in a row with nothing in between. The first press clears focus from a field and the second leaves the screen. After that it waits for the resulting fragment with waitFor. A helper that always settled would change the timing of that sequence. So every existing call site here gets an explicit settle(100) right after pressBack. That keeps the timing these tests already had: back from the article to the list, list to home, home to finishing, and back through the related articles chain. It applies wherever the next assertion runs straight after the press.

I'm adding a case for share and terms arriving empty. Both preferences get seeded with cached text, "cached share" and "cached terms". The backend serves empty pages for both, and MainActivity is started. I wait until privacy and impressin_msg exist in the preferences, which tells me the content jobs have run. A short settle then lets any late writes land. Both cached values must still be there. Today a single test covers the cached share when its page is empty. This one pins the same behaviour for terms, and for both being empty at once. That matters because an empty reply should not wipe what the user can already read.

The language test gets one more check. While the single language dialog is up, with Gujarati, Hindi and English listed, the tvhome label must read "Home". That shows the English defaults are applied before a language is picked. The point is to have it asserted before tapping Hindi.

AppRun now also records uncaught exceptions on the test thread and fails the test in teardown. So any crash that shows up in these paths, including the extra settles, surfaces as a failure instead of going unnoticed. Beyond compiling against the shared helper, nothing else in this file needs to change. The helper that finds a fragment's views stays as it is.